The code that bumps and logs the interstitial-shown count uses misleading names such as `count`, `layerTaskCountDown`, `adsCountDown` and `task`. This value is not a countdown, and it is not really a layer task. Readers misjudge what it tracks. The names should say plainly that it is the interstitial show count, with no change in behaviour, in both exit and return animation handlers.

Right now the exit handler collects `laserStore` and adds one to the emitted value, calling the result `layerTaskCountDown`. It then takes that modulo 5 into `adsCountDown`. When that is zero and the new value is at most 10, it calls `logInterShown`. In every case it stores the new value via `updateLayerTask` and cancels after the first emission. The return handler does the same inline with `task`/`newTask`. Nothing counts down: the value only grows, and "task" hides the fact that it counts interstitial shows. I rename the values to `interstitialCount` and `newInterstitialCount`, and rename the modulo result to `countModFive`.

I keep `laserStore` and `updateLayerTask` as they are. Renaming those reaches into the repository and probably its storage keys, which is a separate and riskier step. The logic must stay identical: a stored 4 logs 5, a stored 14 gives 15 and is not logged, and storing continues past 10. A test should pin exactly that, plus one persisted increment per collection.